The comments in the address activity describe its cancel-style outcome as a bare "result code 1". Code that launches this activity and reads its result should see the outcome described by its named platform meaning, so the documentation matches how callers check it.

Three comments in MainAddressActivity speak of "result code 1". One is on mDefaultFragment, about a value from "address_navigation" that matches none of the three fragment constants. One is in navigateToFragment's switch, where an unknown value logs an error and finishes. One is in onBackPressed, where the back stack count is not above one and the address and order were not attached. On Android, Activity.RESULT_FIRST_USER is 1, so naming the constant changes no behaviour. It only stops readers treating 1 as an arbitrary magic number, and it ties the docs to the name the result handling should use. I am keeping the wording otherwise intact so the conditions stay accurate.

The calls that actually set this result, and any callers comparing resultCode against a literal 1, probably live elsewhere. They still need a look so they use RESULT_FIRST_USER consistently. A test should check two cases. An unknown "address_navigation" value should finish with RESULT_FIRST_USER. A back press with a back stack count of one or less and nothing attached should also return RESULT_FIRST_USER.